The driver contact card cannot be bound through the generic data-binding entry point: passing the driver by variable id does nothing and reports failure, so any layout or adapter that sets variables that way shows a blank card. The text views are also filled through an unclear helper instead of the standard data-binding text setter. The card should accept its driver generically and show the mobile number and name reliably.

Right now DriverContactBinding only offers the typed setter. There is no setVariable override, so a caller that binds by id probably falls through to the default that returns false, and the driver is never applied. In executeBindings the two text views are written through b.g.b.f_2.a0, which is unclear, and which I would rather not rely on when androidx already provides TextViewBindingAdapter.setText for exactly this job.

I am adding a setVariable that takes id 7, casts to Driver, calls setDriver and returns true, and returns false for any other id. The other bindings use BR constants, so I still need to check that 7 really matches the driver entry in BR. The empty-string fallback for the mobile number stays in place. The same helper swap and a matching setVariable are also needed in StudentRequestBinding, TripScheduleBindingImpl, PayPalBinding and ParentFormBinding. A test should check that setVariable(7, driver) returns true and that both text views are filled after executePendingBindings, and that an unknown id returns false.